In the replay's onlookers list, tapping a user does not open that user's friend profile, although the live room's list is meant to. Tapping a row's video or images should open the player or image pager from both lists too. Both lists should behave the same, so that viewers of a replay can reach people and media just as they can during the live session.

UserProfileClickListener only accepts the live fragment's LiveChatOnLookersListAdapter. It then calls adapter.fragment.launchActivity, but that adapter has no fragment field, so probably nothing here resolves. OpenVideoClickListener likewise calls adapter.fragment.openVideo, while the fragment's method is named openVideoPlayer and is private. The replay fragment, LiveReviewOnLookersFragment, has its own inner adapter, also named LiveChatOnLookersListAdapter but of a different type. It cannot be passed to the listener at all. Its openMaterialPager and openVideoPlayer are private as well, so listener classes in the package cannot reach them.

I'll give each adapter a final reference to its outer fragment. The listener will keep a BasePageFragment rather than an adapter, and gets a second constructor for the replay adapter. The profile launch goes through openActivity, which both fragments already use. A shared adapter base or interface would be cleaner, but the two adapters differ a lot, and an overload is the smaller step. I'll make the pager and video methods package-private in both fragments and point OpenVideoClickListener at openVideoPlayer. That listener still takes only the first item, so an empty list or a wrong element type still throws. Other row listeners probably need the same check. A test should tap a user in each list and confirm that FriendsProfileActivity gets the id, name and avatar keys.